The notification handler's injection and clearing code is full of explicit casts that repeat types the compiler already knows: the result of the injector's class lookup, the logged-in user id from its provider, and several singleton lookups. They make the code noisy and hide the conversions that actually mean something. I want the redundant casts gone here and in the neighbouring handler, provider and utility classes, with behaviour, constructor arguments and singleton scoping left exactly as they are.

Right now clearAllNotifications and clearThreadNotifications cast loggedInUserIdProvider.get() to String before passing it to crossProcessContract. getInstance wraps injector.getInstance(SingletonScope.class) in a SingletonScope cast before entering the scope. createInstance casts the Context lookup, MessagesCrossProcessContract.getInstance, FrozenNewMessageNotificationFactory.getInstance and the StatefulPeerManager auto-provider result to the types they probably already return. The injector's lookup is probably generic over the requested class, and the user-id provider is probably typed as Provider<String>, so these casts add nothing.

I drop only the casts where the expression already has the target type. I keep the casts of OrcaMessagingIntentUris.getInstance to MessagingIntentUris and of MessengerMessagingNotificationPreferences.getInstance to MessagingNotificationPreferences. Those convert a concrete implementation to the interface the constructor takes, so they carry meaning. Whether they can go is a separate question. The argument order and the nested scope handling in getInstance stay unchanged, including the finally blocks that unwind both scopes in reverse order.

The main risk is a declaration that is raw or less specific than I assume. If the provider field is a raw Provider, or a static getInstance returns a supertype, removing the cast breaks compilation or picks a different constructor overload. I need to check the field's generic type and each factory's declared return type. The same cleanup goes into ReactionUtil, FeedStoryUtil, ChatHeadMessagingNotificationHandler and the auto-providers for MessagesCrossProcessContract and ChatHeadsBroadcaster. No behaviour changes, so a clean compile is the main check. A test should pin down that clearing all or one thread's notifications still passes the current logged-in user id, and that getInstance still returns a single shared instance.